The diary screen's view model relies on a set of utility and RxJava calls with unclear short names, such as `e0.a()`, `q.k(...)`, `a_2.h()`, and chains written as `.q(x6.b_2.e()).x(...)`. They are hard to read, and they probably don't match the public API of the utility library or RxJava 3. This blocks building and maintaining the module. The view model should use the libraries' normal, readable API. Behaviour must stay exactly as it is today: texts, logging, main-thread delivery, dialog handling, paging and the empty state.

Today `DiaryFragmentViewModel` depends on calls whose names say nothing about what they do. String resources come from `e0.a().getString(...)`, in the `mergeBtnStr` field initializer, in `onAnalysisClick` and in `resetCheckStatus`. Errors are reported through `q.k(...)`. The `MediaPlayerManager` is built from `com.blankj.utilcode.util.a_2.h()`. The three network calls, `getUserInfo`, `dreamMerge` and `getDreamRecord`, are chained as `.q(x6.b_2.e()).x(onNext, onError)`. From how these are used, I read them as the application context, an error log, the top activity, `observeOn` with the Android main-thread scheduler, and `subscribe`. Nobody reading the class can confirm that, and the names probably don't resolve against the libraries the project builds with.

The fix is a one-to-one mapping onto the public API:
- `Utils.getApp()` for the context.
- `LogUtils.e` for the error log.
- `ActivityUtils.getTopActivity()` for the activity handed to `MediaPlayerManager`.
- `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe(...)` for the Rx chains, which needs the rxjava3 Android scheduler import.

The two unclear utility imports give way to `Utils` and `LogUtils`. I keep the fully qualified form for `ActivityUtils` at its one call site, the way the existing line is written. I considered keeping thin local wrappers under the old names, but that keeps the confusion alive and adds code nobody needs. Using the library calls directly is clearer and matches how the rest of the module is moving.

Preserving behaviour is the main concern, so every callback body stays untouched:
- `getUserInfo` keeps its comment and branching about VIP users and the free count.
- On success, `mergeDreamDiary` still dismisses the dialog, builds the bundle with `RECORD_ID`, and calls `cancelCheck()`. On error it still dismisses the dialog before logging.
- The record-loading error path still sets `isRefresh` to false, logs the message, and uses the captured `currentPage` to decide whether page 1 shows the empty state.
- `mergeBtnStr` is still initialised at field time from the same string resource, so it still relies on the application being available when the view model is built, just as before.
- The hard-coded "取消合并" text is left alone, since changing it is outside this task.

I need to read the error log level carefully. Everywhere in this file, `q.k` sits in error handlers, so I map it to `LogUtils.e`. The sibling view models use `q.i` for plain tracing, and that becomes `LogUtils.i`. `getTopActivity()` can return null if no activity is up. I'm not adding a guard, because nothing in the current code handles that either. It still needs a look separately, in `MediaPlayerManager`.

The same pattern has to be applied across the module, or it won't compile consistently:
- `DreamActivityViewModel` gets the same mapping. Its `binding.*` imports also move to the `command` package that this file already uses for `ReplyCommand`.
- `DreamFragmentViewModel` additionally maps its unclear date helpers to `TimeUtils.getChineseWeek(TimeUtils.getNowDate())` and `TimeUtils.getNowString(TimeUtils.getSafeDateFormat("MM/dd"))`. It also follows the renamed `OnRecordVoiceListener` callbacks, `onRecordResult` and `onRecordClose`.
- The new login view model is written against the same public API from the start.

For verification, the module first has to compile against the published libraries. Beyond that, a test should check four things:
- Responses from all three requests are delivered on the main thread.
- A failed merge dismisses the progress dialog.
- Toggling analysis switches `mergeBtnStr` between the resource text and "取消合并", and `resetCheckStatus` restores it.
- A failure on the first page sets the empty state, while a failure on a later page keeps the items already loaded and leaves the page number where it was.